When the user taps a push notification, the app always opens on the normal launch screen. It ignores the order, category, product or feedback the push points to. This happens both on a cold start and when the app is already running. Tapping a push should take the user straight to the relevant content in the main tabs. An ordinary app launch should keep showing the launch screen.

Right now MainActivity's onCreate sets Screens.launchScreen() as the root when savedInstanceState is null, and nothing else reads the intent. The push's extras are therefore dropped. The extras are the action string, order_id, category_id, product_id and a feedback bundle under the long NAVIGATION.FEEDBACK_PUSH key, which PushHandler presumably writes. If the app is already running, the push's flags probably bring the tap back to this same activity through onNewIntent, which isn't overridden, so that path is lost entirely.

I'll put one helper in the activity that turns an intent into a screen. It parses the action with NavigationAction.fromAction and returns null when the action is missing or is APP_LAUNCH. Otherwise it returns a FragmentScreen wrapping MainTabsFragment.newInstance with those extras. Int.MIN_VALUE marks an absent id, which the fragment still needs to check that it handles. onCreate falls back to the launch screen when the helper returns null. onNewIntent calls setIntent so the later intent reads are current, then resets the root only when a push screen exists. That way a plain re-launch doesn't tear down the running navigation. I keep the restore path untouched so rotation doesn't replay the push. Tests should cover these cases: a cold start with a push action lands on the tabs with the right ids, an APP_LAUNCH or missing action shows the launch screen, and onNewIntent with a push replaces the root while one without a push leaves it alone.